In the orbits view, the 3D scene should be built only once, on the first surface change, not again when the surface changes later. After a pause, the frame timing and the once-a-second refresh should start afresh instead of carrying stale time from before the pause.

Today onSurfaceChanged sets the pixels-per-world-unit scale from surfaceInfo.width divided by worldWidth. It then runs ViewportUpdate unless the view's layoutLocked flag is set. ViewportUpdate adds the grid sphere, eleven bodies, and each orbit with its apsis markers and labels to the renderer. So if the surface changes again while the layout is not locked, it probably adds a second set of nodes. The guard should instead be the view's ready flag, which is set once the scene is built. I also want the scale taken from the view's own getWidth(). The field that receives it is called sceneAngleZ, which is an unclear name for a scale, but the comment keeps its meaning.

For pauses, the renderer keeps lastFrameTime and lastRefreshTime. After a long pause the first frame would likely see a huge elapsed time. I'll add a public resume() that resets lastFrameTime to SystemClock.elapsedRealtime() and zeroes lastRefreshTime, so the one-second task probably fires right away. Whoever pauses and resumes the GL view still has to call it, and that needs a look. Tests should check three things: a second onSurfaceChanged adds no nodes, the scale equals the view width divided by worldWidth, and lastFrameTime is current after resume().